Saving an object with insertObjToSql fails when one of its related objects or child lists has been left unset. For example, a Garden with no keeper or no plants cannot be stored today. Unset relations should simply be skipped, so the parent is saved and read back with those fields still null.

Right now, when AnnotationUtil saves an object it walks oneMap and manyMap, the fields that refer to related objects. For each entry it goes straight into working with the value. In the one-to-one loop it reads the related class's id fields. In the many loop it casts the value to ArrayList and iterates over it. A null value gets no special handling in either loop, so probably a null related object or a null list makes the save fail. I'll skip null entries with a continue at the top of each loop. That keeps unset relations out of the database instead of writing empty rows. Empty lists aren't null, so they still go through the existing path. The ArrayList-only cast stays the same.

The test should save a bare Garden that has only a name and read it back. It should check that the name matches, that keeper comes back null, and that the batch table list grows by one entry to two.